Several methods in the IM and capture code hold the text of an input field or a decoded result in local variables named `str`. The generic name hides what the value is. Rename these locals to say they hold text, with no change in behaviour, so the methods read clearly.

In IMAddCommonWordGlobalPsg, two methods read `mCommonWordEt.getText().toString()` into a local named `str`. The first is in the prefill block, which sets the cursor after `dialog.mContentText`. The second is `checkInput`, which rejects empty or whitespace-only input and shows the `im_content_cant_null` toast. CaptureExtendActivity's `handleDecode` does the same with `result.getText()` before it walks the characters and skips `UTF_FFFF`. In each case the value is plain text, so I'm renaming the local to `text`.

This is a rename only. The calls stay the same: `setSelection(length)`, `TextUtils.isEmpty`, `getTrimmedLength(...) < 1` and `toCharArray`. I keep the variable as a local rather than inlining the `getText()` call twice, because in `checkInput` and `handleDecode` the value is used more than once. Before editing, I'll check that no other variable named `text` exists in these scopes, so there is no shadowing or clash. The rename needs no new tests. The existing behaviour to protect is that blank input is rejected and the cursor lands at the end of the prefilled text.